The interstitial preloader still declares its locals and return value with in-house types (ActivityLaunchConfig for the ad slots, EffectKey for the returned key). These do not match what the ad slots in AdManager hold, which are Google Mobile Ads InterstitialAd objects, or what Kotlin callers expect back, which is kotlin.Unit. The preloader should use the SDK's InterstitialAd and return Unit.INSTANCE, consistent with the other ad and semaphore classes being moved the same way. This lets the ads package compile against the real SDK and interoperate cleanly with Kotlin code.

Today InterstitialPreloader.invoke switches on variant. Variant 0 loads Inter1, 1 loads Inter2, 2 loads Inter4, and any other value loads Inter3. Each branch checks whether the matching slot is null and its loading flag is clear, sets the flag, then calls AdManager.loadInterstitial with an ActionCallback. Every branch returns the same EffectKey.INSTANCE, and every branch also reads AdManager.interstitial1Ad into an ActivityLaunchConfig local. The problem is the types. The new Kotlin ActionCallback writes `InterstitialAd?` into those slots, so typing a read of interstitial1Ad as ActivityLaunchConfig no longer fits. Callers of an Action probably expect Unit, not EffectKey.

The fix is a type swap only. I import com.google.android.gms.ads.interstitial.InterstitialAd and kotlin.Unit, and retype the locals and the returned key. I am not adding an adapter from InterstitialAd to ActivityLaunchConfig, because that would keep two parallel types alive while AdStateSupplier, MobileAdsInitializer and the semaphore handlers all move to the SDK and kotlin types. The control flow stays exactly as it is. That covers the variant mapping, the set-flag-before-load ordering that prevents duplicate in-flight requests, and the callback kinds: 5 clears inter2Loading, 3 clears inter4Loading, and 2 clears inter3Loading, which matches ActionCallback's when-branches. The unused interstitial1Ad read in every branch is odd, including in the branches that check other slots. It is harmless, so I leave it rather than mix a behaviour review into a type change.

Other code still needs a look. AdManager's field declarations have to actually be InterstitialAd, and anything that casts this Action's result back to EffectKey has to change. A test should check three things for each variant. First, a load starts only when the slot is null and not loading. Second, the flag is set before the load. Third, the return value is Unit.INSTANCE, including for negative variants, which fall to Inter3.